Report fields are sent as one '|'-delimited string, and each field is written as "id,text" with the fields joined by commas. When a user types '|' or ',' into a voyage name or a text field, the string splits in the wrong places. The saved report detail then comes out cut short or garbled. Typed text must not be able to break this format. The length limit set for each text field also needs to cap the number of characters.

Today WriteReportActivity builds the report parameters by appending "|" plus the voyage id and "|" plus voyage_name. The detail row is then taken from value.split("\\|"), keeping only the last segment. voyage_name only has emoji stripped by EmojiFilter.filterEmoji, so a '|' in the typed name adds an extra segment. Field values from MyEditView and TextAreaView are "id,text" joined by commas, so a '|' or ',' inside the text also breaks the split. I want to remove the separators at the source rather than add escaping. Escaping would need matching changes everywhere the string is parsed, and those parsers still need a look. Stripping keeps the existing format untouched.

In both branches I strip '|' from voyage_name, and in the no-plan branch I do it before the emptiness check. A name made only of '|' then fails the check and shows the toast. ReadReportActivity needs the same treatment. MyEditView and TextAreaView drop both '|' and ','. Also, setCondition uses setMaxEms, which limits width rather than character count, so it should use a LengthFilter instead. Tests should check that "a,b" gives "5,ab" for id 5, and that a name of only '|' is rejected.